When a sealed room becomes INVALID, for example after an airlock stays open too long, it never turns VALID again, even after the airlock reseals or the hull is patched. Resealing or repairing the room should restore it to VALID with its usual shell and volume, so players are not left with a permanently dead room.

Right now the airlock reseal path in RoomDiscoveryService tries restoration only when the room is in SCANNING. Every other state just marks the room for persistence, so an INVALID room stays INVALID after the door closes. Restoring an INVALID room in place will not work, because invalidation throws away its interior. The right move is to allow any state other than VALID into restoreRoomAfterAirlockReseal. Once the hull and obligation checks pass, an INVALID room gets a rescan scheduled from its anchor rather than a direct restore. I also see that invalidateRoom hands the room its own live shell-key set. Replacing the snapshot clears that set first, so I copy it with Set.copyOf. Otherwise the INVALID snapshot would end up with no shell keys.

The airlock test should pin down the full cycle. Toggle the redstone and hold the door open for 1500 ticks, then expect INVALID. Toggle again, wait 60 ticks, and expect VALID with shell=98 and vol=26. A second test in RoomJobsTest should patch the leak with an air_shell and expect VALID plus a FULL stage.